Several fragments, ProductCompileFragment among them, override and call Fragment members through short names whose meaning is unclear, such as H0, B0, L1 and J. Because these do not match the Fragment API the project builds against, the lifecycle setup probably never runs or fails to compile. In this fragment that setup covers the modifier list, the views and the order item read from the arguments. The fragments should use the real Fragment lifecycle and accessor names, so that setup runs at the expected points.

Right now ProductCompileFragment overrides H0 and B0. H0 reads ProductCompileFragmentArgs from arguments. B0 calls setupModifierList, updateViews and updateModifierItems. Inside setupModifierList, the divider drawable comes from L1() and the GridLayoutManager gets J(). These names read like onCreate, onActivityCreated, requireContext and getContext, but they are not those members. The real callbacks probably never fire, and the code probably does not compile against the actual Fragment class. The same pattern appears in the other fragments: e1/f1 for resume and stop, g1/L0 for view creation, o0 for view, e0 for resources, D for activity and I for the child fragment manager.

My fix is a plain rename to the platform names, keeping each call's nullability as close as I can tell. L1() looks like the non-null accessor, so it becomes requireContext(). J() looks nullable, so it becomes context. I won't add wrapper methods that keep the short names alive, because that would keep the confusion going. setupModifierList runs from onActivityCreated, when the fragment is attached, so context is probably non-null there in practice. The early return in onCreate when arguments is null stays as it is. The span from settingsValue.compileOrderGridColumns still feeds both GridDividerDecoration and the GridLayoutManager.

Everything else that uses these names has to move in the same step: the other fragments, and probably their base classes and any comments that mention the old names. A test should check that onCreate reads idOrderItem from the arguments. It should also check that onActivityCreated leaves the modifier recycler with a grid layout manager using the configured span, the given adapter and one decoration.